When an API call asks for a Set of DataObject, for example Set<DataObject>, the response decoding still hands back a List. The unchecked cast to T then fails, or yields a value whose type does not match what the caller declared. Callers that request a Set of data objects should receive a real Set. This should hold in every place that decodes DataObject collections.

Right now, when the element type of T is DataObject, ApiCaller.call parses the body as a List of maps and wraps each entry in a DataObject. It converts the result to an array when T is an array, and otherwise keeps the List. The wildcard branch, which handles Kotlin's "? extends DataObject" form, does no conversion at all. Both branches then cast to T unchecked. A List is not a Set, so a Set return type either throws ClassCastException at the call site or quietly breaks code that expects set behaviour. The same pattern repeats in performCall and in Response.decodeBody, so all three need the same fix.

The smallest fix is a Set::class.java.isAssignableFrom(T::class.java) check with toMutableSet() at the end of the existing mapping, in both the class branch and the wildcard branch. I prefer this to letting Gson parse straight into T. That route would skip the DataObject wrapping, which is the whole reason these branches exist. toMutableSet gives a LinkedHashSet, which keeps response order and also satisfies MutableSet requests. DataObject equality decides whether duplicates collapse, and that still needs a look. Tests should check that Set<DataObject> and Set<out DataObject> return Set instances, and that the List and array cases are unchanged.